The reset-ring-bell screen refers to its layout, title string, dialog style, dialog layout, button texts, colors and the failure tip by raw integer resource IDs rather than by named R entries. Those numbers tell a reader nothing, and they break silently as soon as resource IDs are renumbered by a rebuild or a change in resources. The screen should refer to every resource by name, as its neighbors are being converted to do, and should look and behave exactly as it does today.

Right now ResetRingBellActivity passes bare integers everywhere a layout, string, style or color resource is expected. It does this in setContentView during create, for the navigate title text, for the Dialog theme and dialog content view in showResetConfirmDialog, for the positive and negative button labels and the content string, for the theme-dependent positive text color chosen from AppSkin.config.themeStyle, and for popwindow.showTip when the reset fails. Some calls in the same file already use R.id entries, for example negativeButton, positiveButton and content, so the file mixes the two styles. The literals only work while the generated IDs keep their current values.

I plan to replace each literal with the R constant that holds that value: a layout, string, style or color, as fits each call. I will not wrap them in lookups by name or in local constants. Direct R references are checked at compile time and match the approach in CameraSettingActivity and the ringbell activities. The dialog style and layout I pick must be the same ones CameraSettingActivity now uses for its delete dialog, because the numbers were identical. The names look generic or borrowed, such as strangers_activity_dialog_057a and dialog_search_ai_messages_activity. That is unclear but harmless; I keep whatever the value maps to and do not rename anything.

The file probably already imports the app's R, since it uses R.id. The sibling ZendevoRingBellActivity needs that import added, so I should confirm it here. Nothing else about behavior changes. A null ringbell, the positive-only reset, and the null check on popwindow all stay as they are. A check should confirm that the build resolves every name, that the confirm dialog shows the same texts and the same theme-dependent color, and that the failure tip text matches what it showed before.